Two things in the SDK behave wrongly. In test mode, a registered service stub only sees each request. Its response is thrown away and the request still goes to the network, so apps cannot test their services offline. Separately, when a second activity opens right after launch, the analytics record a "resume" event even though the app never left the foreground. Stubs should answer requests in place of the network, on both the signed and unsigned send paths, and a launch should count as active.

Today, with the mode set to TEST_MODE, sendToService and sendToServiceWithoutSign look up the stub by service name and call handleMsg with a fresh response. After that they ignore the response and carry on to set the context and send the request as usual. The stub should be the answer instead. If the response reports an error, I pass the callback an ACException built from its error code and its "error" string. Otherwise I pass the response to success, and then return before any context is set or any network call is made. Both send paths need the same handling. The doc comments on AC and on ACService currently say the stub only "sees" requests, so they need new wording too.

The analytics problem comes from isActive. It starts false and only becomes true after a resume event is written. Writing the start event clears isCreate but leaves isActive false, so the next activity start passes the !isActive && !isCreate check and writes "resume". Setting isActive to true when the start event goes out fixes this; the field comment should describe the new rule. In the tests, I open a second activity right after launch and check that the only event is "start". I rename the stub test and have the stub transform the colour, so the reply must be the stub's ("stub green") on both send paths, and the stub must record the request twice.